Several consult test classes each open a counselor's profile screen on their own, with their own copies of the same intent-building and waiting steps. They also wait for different things: one waits for a name to appear, another waits for a rating value. One copy lives privately in the counselors tests. The shared test base for consult tests should offer a single way to open a counselor's profile the way the app opens it, already loaded. That keeps the tests consistent and makes the profile flow easy to reuse. The base's imports and the reservation-advancing helper could also be tidier.

Right now ConsultBase has helpers for logging in, creating counselors, advancing reservations and opening My Reservations, but nothing for the counselor profile. CounselorsTest has a private profile(String) that builds CounselorInfoActivity with a "counselor_id" extra, sets it up, and waits until R.id.loading_layout_loading is no longer shown. ReserveTest's bookingForm, CourseTest and ChatTest each copy the construction inline and wait on different conditions: the loading layout, a rating of 5, or the counselor's name on screen. Those ad hoc waits are easy to get subtly wrong. I want one definition, so I'm moving profile into ConsultBase as a protected static method and keeping its loading-layout wait as the single "loaded" signal.

With that wait in the helper, callers can assert directly. CourseTest can check the attitude rating with assertEquals instead of polling for it, and ChatTest no longer needs its own name wait. ConsultBase needs an import for CounselorInfoActivity; it already imports R. I'm also sorting the com.torretor imports while I'm there.

In advance, the course array of state names is only used for its length. The loop breaks out when the reservation's state equals the target, and four protocol steps follow the first entry. So I'll bound the loop with i <= 4 and drop the array. The behaviour doesn't change: i runs 1 through 4 and stops early once the state matches. The private copy in CounselorsTest has to go so it doesn't hide the inherited one, and the other test classes switch to the shared call. The tests that pin this down are the ones already using it. The rating assertions in CourseTest now run right after load, so they check that the loading layout only disappears after the ratings are filled in. I'll probably still want to confirm that loading_layout_loading really hides after the data binds.